The catalogue tests cover sorting and the brand filter on a category's product list, but not the special-deal filter, the price range slider, the Clear button, or the price range being hidden when the listed prices are low. A regression in any of these would go unnoticed. Every test also repeats the same steps: log in, open search, open a category, confirm a dialog. Some lookups break when a list row is off screen or a pager page has not been laid out. I want that filter behaviour covered, and the suite shorter and sturdier so further journeys are easy to add.

Right now almost every test opens with the same register-then-login call to reach home. Opening a category repeats a tap on a tile in rvCategoryList followed by AppHost.follow. Typing a search keyword repeats the rvSearch tap, the follow, setText and settle. The existing searchFor helper also taps txtMoreSearch but returns the search screen, so each caller wraps it in its own follow. Reading a TextView is a cast-and-getText chain written inline dozens of times, and confirming an AlertDialog is another long chain repeated in two tests.

The new journey needs most of those steps, so I'll pull them into small private helpers first. One logs in and returns home. One opens a category by position and asserts the screen is ProductCategoryWithSubCatListActivity. I need to check that class is imported. One searches and asserts ProductSearchActivity. One taps "more" and follows to the screen it opens. The rest confirm the latest alert, tap a view n times, and read text from any root view. text(Activity) will read through the window's decor view, and the dialog checks will do the same. I'm keeping the helpers inside this class rather than moving them to AppHost, because they depend on this screen's ids.

row() measures the list at 4000 by 20000 and reads findViewHolderForAdapterPosition. If that position still has no holder, it throws a NullPointerException. I'll scroll to the position and lay the list out again when that happens, so names() and later rows stay reliable. The banner ViewPager and the product image pager get the same measure-and-layout treatment before I look up imgOffers or iv_product. An unlaid pager probably doesn't expose its page children reliably. That measure-and-layout code becomes a shared layout(view, w, h) helper, which scrollToEnd also uses.

The new test opens the second category and taps img_filter. It expects cr_price to be visible with txtMinPrice "18" and txtMaxPrice "720". It expects the first special deal to read "Flat 20% off". Selecting that deal and applying should leave only "Glucose Test Strips". Next it deselects the deal by tapping it again, sets the CrystalRangeSeekbar to 50 and 200 with apply(), and applies. That should leave "Metformin 500mg" and "Atorvastatin 10mg". Clear should bring the list back to 4 items. Last, it taps the first sub-category, expects "Paracetamol 500mg" first, and expects cr_price to be GONE. The test name states that intent: low prices hide the range.

There are edge cases to get right. The deal tap works as a toggle, so the price step must start from a clean deal state, or the two filters would combine. The seekbar values only take effect after apply() and then btnApply. The rvSpecialDeal row has to be fetched again after settle, because the adapter may rebind. Whether the backend fixtures actually carry these deals, prices and sub-category products still needs a look. The exact numbers depend on them.

The other tests should keep asserting exactly what they do today; only the plumbing changes. shadowMessage goes away in favour of a direct shadowOf call, which needs a static import. The CrystalRangeSeekbar import is new.